The login view model is tied to a specific login response model from the remote data layer, yet its result handler only needs to know whether the call succeeded and what the error was. I want that handler free of the response type, so the login screen stops depending on that model.

Right now onLoginResult takes an ApiResult<LoginApiResponse>. The parts visible to me read only result.status, compared with ApiResult.STATUS_SUCCESS, and result.error, which falls back to Exception(errorMessage()). Per its comment, isFirstLogin on success comes from the fresh profile, not from the response body. I still need to confirm that nothing further down touches result.data. If nothing does, a star-projected ApiResult<*> keeps the status and error checks unchanged and lets me drop the LoginApiResponse import. Making the function generic would add a type parameter that nothing uses.

The same cleanup reaches other code. LoginEmailViewModel stops building a MyClientRequestException from response.hasError(), so only result.error signals failure there. The unused showLoading and getString helpers also go. A test should check that a failed result hides the loading dialog and shows either its own error or the fallback message, and that a successful result still takes the profile path.